In the car-type selector, picking an option clears selected sub-items across every entry in the list, not just the entries that share the same key. That wipes unrelated selections and resets their parent labels. Car icons are also inconsistent. When an image item is toggled, its icon is computed from a different number than the one used when the item was built. In popups, the first image sub-item shows the default icon instead of icon 1. Selections should only affect their own group, and each icon should stay the same across build, select and deselect.

The clearing pass in the selection handler loops over allList. For each entry it checks only whether subItems is non-null and non-empty, then deselects any selected sub-item and resets the parent label. The comment above it admits this runs for every entry in the list. The neighbouring logic works per key, reached through reMoveOne(value). So picking something in one group silently deselects sub-items in unrelated groups. I'll gate the sub-item pass on the entry's value being non-empty and equal to allList.get(position).value. The empty check guards the equals call and keeps entries with no key from matching each other. Type is deliberately not checked, because any entry sharing the key should have its sub-items cleared.

On the image-item click path, both the deselect branch and the select branch call getCheImg(allList.get(index).index + 1, ...). Other paths use the number stored in the ImageView's tag. If CarType.index + 1 doesn't match the tag, the icon changes after a toggle. Reading (Integer) car_img.getTag() in both branches keeps one source of truth. I'm not inventing a new mapping. The risk is a view whose tag was never set, or set to something that isn't an Integer. That cast would throw, so I still need to confirm that every car_img reaching this handler was tagged when it was built. In the select branch car_img is null-checked before use. The deselect branch only does findViewById.

In the popup builder, image sub-items call getCheImg(i, false) with the 0-based loop index. Index 0 falls into getCheImg's default case, so the first sub-item shows the wrong icon. Passing i + 1 makes the numbering 1-based, which probably matches what the tag-based paths expect. I should also check whether those popup views get a tag matching i + 1. If so, the click handler will now use the same number. If not, the popup's icon and its toggle icon could still differ.

Tests should cover three things. Selecting in one group leaves a selected sub-item in a different-key group untouched, while one in the same key is cleared. Toggling an image item keeps the icon number from its tag on both select and deselect. The first popup image sub-item renders icon 1.